HomeJobsTest clears the FragmentFactory instance and the default EventBus only before each of its tests. That means the last test still leaves a HomeFragment and a location subscriber behind for whatever test class runs next in the same JVM. Each test should behave like its own app process, cleaning up on the way out as well as on the way in, so it cannot leak state into other classes.

Right now freshProcess, the @Before method, uses reflection to null the static FragmentFactory.mInstance and EventBus.defaultInstance, then sets up publisherToken and the store users. That protects each HomeJobsTest test from earlier tests in this class. It does nothing about what this class leaves behind. After the final test, a HomeFragment and an EventBus subscriber tied to that test's MainActivity probably stay in those statics. Another test class sharing the JVM could then find them.

I'll move the reflection reset into its own @After method, endProcess, and have freshProcess call it first. The reset stays in one place and runs at both ends of every test. I'm keeping the before-reset too, because another class may not clean up after itself. The field set is unchanged, and setting null twice does no harm. The Javadoc should say that a test neither finds nor leaves these instances. A useful check is that after a test ends, both statics are null.